The interstitial cooldown is read under two spellings of the settings key, "Back_Ad_time" and "Back_Ad_Time". Some preload and show paths honour one, some the other, so a configured gap only affects part of the app. Every ad path should respect the same configured gap, and existing stored values should keep working.

Right now, in this fragment, the preload path reads "Back_Ad_time" and showBackAd reads "Back_Ad_Time". Both default to 180000L and compare that against the time since "Back_Ad_Show_time". The ad managers (Scan, Clean, Exit, Booster) are just as mixed: each has one method on each spelling. So if only one key is stored, preload and show disagree. For example, preload might be blocked while the show is not, or the reverse. Renaming every call to one spelling would silently drop any value already saved under the other. So I make "Back_Ad_Time" primary and fall back to "Back_Ad_time", then to 180000L. If both keys are stored, the capitalized one wins.

The same nested lookup goes into every reader across the four managers and this fragment. That keeps them consistent. Whatever writes the setting probably needs a look, to confirm which spelling it uses. A test should pin down four cases: only the lowercase key set, only the capitalized key set, both set with the capitalized one taking precedence, and neither set, giving the 180000 ms default. In each case preload and show must use the same gap.